DraggableRoundView sets its elevation through a helper from an unclear internal package, p0.f0_2, whose name says nothing about what it does. The call should use the standard AndroidX compatibility API so the code is readable, maintainable and not tied to that opaque dependency.

Right now, after inflating R.layout.demo_round_view, the constructor calls f0_2.v with the round view and the pixel size of R.dimen.demo_round_view_elevation. Judging by the arguments, this is probably an elevation setter. The name is unclear, though, so anyone reading the class has to go into that helper to learn what it does. The need is simply to make the intent explicit and drop the dependency on p0.f0_2. ViewCompat.setElevation from androidx.core takes a view and a float, which the int pixel size widens to, and handles older API levels itself. So I swap the call and the import rather than calling View.setElevation directly, which would need an API-level guard.

Before I remove anything, I still need to check whether f0_2.v does more than set elevation, since any other side effect would be lost. I also need to look at whether other classes use p0.f0_2, and whether androidx.core is already a declared dependency in the build. A test should confirm that the inflated view's elevation equals the dimension value.